Video preferences get mixed up between videos. Once one video's preferences are opened, every later video reads and writes that same file, and clearing a video's info can wipe the wrong one. Separately, the notch check says "present" whenever the flag has ever been saved, even when it was saved as false. Each video should keep its own data, and the notch check should report the stored value.

Right now getVideoSharedPref caches the first SharedPreferences it opens in sharedPrefVideo. After that it ignores the id and returns the cached file. Everything built on it inherits that behaviour. clearVideoInfo clears whichever file was cached first, and its comment even admits this. Caching one handle cannot work for a per-id file, so I drop the cache and call context.getSharedPreferences(id, MODE_PRIVATE) on every call. Android keeps its own instance per name, so this costs little. A cache keyed by id would add nothing. With that, clearVideoInfo should clear the file named by id, and I update its comment to say so. Other code that reads sharedPrefVideo directly probably needs a look.

isNotchPresent calls contains() on the key, so a stored false still counts as present. I switch it to getBoolean with a false default. It still depends on getBookShelfSharedPref having run first. Tests should show that two ids keep separate values, that clearing one leaves the other alone, and that the notch check returns true and then false as the stored value changes.